When the player is idle but set to play, the notification's compact view drops the play/pause button and shows only prev and next. The compact view should always show the toggle the full notification offers: pause, play or restart. Otherwise the user cannot start playback from the collapsed notification.

getActionIndicesForCompactView picks prev, one toggle and next. It takes pause only when isPlaying is true, and play only when isPlaying is false. isPlaying probably comes from playWhenReady. getActions decides which toggle goes into actionNames, and for an idle player it appears to offer play even when playWhenReady is true. In that case pause is not in the list, play is skipped because isPlaying is true, and restart is skipped because the state is not STATE_ENDED. No toggle index is chosen.

The fix is to drop the !isPlaying condition on play. The list itself then decides: if pause is there and the player is playing, take pause; otherwise take play if present; otherwise take restart when ended. This keeps the compact view in step with getActions, so I do not need to repeat its rules here. I will rewrite the Javadoc to match. A test should cover three cases: an idle player with playWhenReady true picks play, a playing player picks pause, and an ended player picks restart. For the example list, the result should still be {0, 2, 4}.